In ResourceCatalog, several parameters and a local variable have meaningless single-letter names: `z`, `z1` and `x`. This makes the study-record and projection-screen logic hard to follow. A reader cannot tell what the boolean passed to `finishCatalog` or `runWithConfirm` means. They also cannot tell which of the two booleans given to `recordStudy` does what, or what `x` holds. Please give these descriptive names so the intent of each value is clear from the code. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today `finishCatalog(z)` calls `setNeedCourseEvaluation()`, sets `finished`, and then calls `recordStudy(true, z)`. `recordStudy(z, z1)` forwards both booleans, in that order, to `StudyRecordBehavior.getInstance().dispatchProgress`, together with a mapped node type and `getItems()`. `runWithConfirm(z, init)` goes back in the web view if it can. Otherwise it calls `finishCatalog(z)` and runs `init`. Later, `val x = ScanKitUtil.instance` is used three times: for `getCourseId()` in both branch conditions and for `getProjectionId()` when building `ProjectionScreenService`. None of these names says what the value represents. That is the whole problem.

For the names, I'm guessing from how each value is used. The boolean flowing from `runWithConfirm` through `finishCatalog` appears to say whether the resource was completed, so I'll call it `isCompleted` in both places. In `recordStudy`, the first argument is always `true` when called from `finishCatalog`, and the second carries the completion flag. Those positions probably line up with a "compute" flag and an "update progress" flag in `dispatchProgress`, so I'll name them `isCompute` and `isUpdateProgress`. I should check `dispatchProgress`'s own parameter names to confirm that order before I settle on these. The local `x` becomes `scanKit`, after the `ScanKitUtil` it holds. I considered removing the local and calling `ScanKitUtil.instance` inline at each use. That would repeat a property lookup three times and read worse than one well-named local, so I'm keeping the variable.

`runWithConfirm` is an override. In Kotlin, renaming a parameter in an override is allowed, but the compiler warns when the name differs from the supertype's declaration. It can also break callers that use named arguments. I need to look at the parent declaration and make the names match, or at least confirm that no caller passes `z =` by name. The same check applies to `finishCatalog`, which is public: any external call using a named argument would need updating. `recordStudy` is private, so only its in-file call matters.

No logic changes. The `when` mapping, the argument order passed to `dispatchProgress`, the visibility branching on file type, and the toast text all stay as they are. A test, if one is worth writing, should pin down two things. First, `finishCatalog(false)` and `finishCatalog(true)` still dispatch progress with `true` first and the given flag second. Second, `runWithConfirm` only finishes and invokes `init` when the web view cannot go back. Beyond that, a clean compile with no override-name warnings is the main check.